The settings form's field names don't match what the fields hold. The language picker is called themeChoice, the font-size picker qualityChoice, the drawing-steps gauge speedGauge, the decimal-places gauge detailGauge, the visual options optionsGroup, the precision options extrasGroup, the OK button hintItem, and the two commands backCommand and editCommand. Anyone reading commandAction or loadSettings has to translate each name back to the setting it stands for, and mistakes are easy. Rename these fields after the settings they actually control, with no change to behaviour, the order of options, or defaults.

Right now SettingsForm builds a form of a language popup, a multiple-choice group of six visual flags, a font-size popup with three entries, a one-entry precision group, two gauges and an OK button. commandAction copies all of it into AppSettings, and loadSettings copies it back. The logic is fine. The names are the trouble: themeChoice is filled from AppSettings.languages, qualityChoice holds Small/Medium/Large, speedGauge feeds AppSettings.steps, and detailGauge feeds AppSettings.decimalPlaces. Reading the save path, "AppSettings.decimalPlaces = detailGauge.getValue()" says nothing certain, and the same goes for optionsGroup and extrasGroup next to the VISUAL_SETTINGS and PRECISION_SETTINGS labels.

The cause is just naming that doesn't match the content. The fix I want is to name each field after the Strings label or AppSettings field it is tied to: languageChoice, fontSizeChoice, stepsGauge, decimalsGauge, visualGroup, precisionGroup. For the commands, backCommand is really the CANCEL command, so cancelCommand. editCommand is the ITEM-type OK command attached to the button, so okItemCommand, and the button itself becomes okItem. I thought about deriving names from the widget types or leaving the commands alone. But the same backCommand/editCommand/hintItem pattern appears in the sample-saving form, and I'm giving that form the same cancel/ok/okItem naming so the two stay consistent. FunctionForm and ResultsForm get their commands and button items renamed after their labels in the same way.

Comments that use the old words change with the names. The gauge javadocs say "speed" and "detail" but should say "steps" and "decimals". The ranges stay as they are: 0 to 5 starting at 3, and 0 to 12 starting at 4. The loop comment should say language entries map to selectLanguage, and the loop's local LanguagePack variable should be called language instead of function. The comment on the reinit condition should talk about the language selection, not the theme.

The edge cases are about keeping things exactly as they are. The six visual options must be appended in the same order, since commandAction reads isSelected(0) through isSelected(5) and loadSettings writes the same indexes. The index comment already warns about this. loadSettings still has to clear flags before selecting one index in each popup: a boolean array sized AppSettings.languages.length for languages, and one of size 3 for font size. settingsChanged still has to be set before the values are copied. The language check must still compare languageChoice.getSelectedIndex() with AppSettings.getSelectedIndex() and only call selectLanguage and viewer.reinit() when they differ. Cancel still calls loadSettings. Command priorities and labels don't change.

These are all private fields, so nothing outside this class refers to them and no caller has to change. Still, I'll search the class once more for any leftover use of the old names before compiling, because a missed one would fail the build instead of misbehaving silently. The other forms' renames are separate edits, and each needs the same check inside its own file.

A test should fix behaviour, not names. Open the form with known AppSettings values and confirm loadSettings shows each one on the right control. Change each control, press OK through okCommand and through the button's item command, and confirm the matching AppSettings fields change, with reinit happening only when the language changes. Then edit and press Cancel, and confirm the stored values come back.